The view-binding classes for the login, forgot-password, change-password and edit-profile screens still look up their views through a separate in-project `binding.ViewFinder` helper, although each class already implements Butter Knife's `Unbinder`. These classes should depend on Butter Knife's own lookup helpers instead of a parallel one that has to be kept in step by hand. The behaviour must not change. Required views must still fail loudly when they are missing, optional ones must still come back as null, and typed fields must still be cast to their declared widget classes. This matters because the screens break at startup if binding goes wrong.

Right now `LoginGuestActivity_ViewBinding` fills every field in its constructor through static calls on `binding.ViewFinder`. Most fields use `findRequiredViewAsType` with a resource id, a description string such as "field 'mTvTitle'", and the widget class. Two fields, `mView` and `mLayoutBottom`, use the untyped `findRequiredView` and stay plain `View` references. The class implements `butterknife.Unbinder`, so it is already tied to Butter Knife. The view lookups alone go through a different helper. The same pattern shows up in `ForgotPwdActivity_ViewBinding`, `ChangePasswordFragment_ViewBinding` and `EditProfileFragment_ViewBinding`.

That split is the problem. Two libraries cover one concern, and the local helper has to match Butter Knife's signatures and failure behaviour by hand. `ForgotPwdActivity_ViewBinding` shows the drift already: it calls `ViewFinder.findRequiredView` with a class as a fourth argument, which is not the shape the untyped call has elsewhere. Whether `ViewFinder` even supports that overload still needs a look. Either way it is a sign the helper is not a faithful copy. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order, so I can swap the receiver and keep every argument.

I could instead fix or extend `ViewFinder` to match. That would keep a second implementation alive for no gain, since Butter Knife is already on the classpath for `Unbinder`. Utils is in an `internal` package, so it is not a stable public API. But these binding classes are exactly the code it is meant to serve, so the risk is acceptable. It beats keeping our own copy.

The edge cases are about keeping semantics the same. The untyped `findRequiredView` calls for `mView` and `mLayoutBottom` stay untyped, so those fields keep their `View` type. In `EditProfileFragment_ViewBinding`, `mIbBack` must stay an optional lookup, because its comment says it may be null when the layout lacks `ib_back`. `mTvBirthday` is still bound as `EditText` despite its prefix. In `ForgotPwdActivity_ViewBinding`, the four-argument `findRequiredView` calls become `findRequiredViewAsType`, which is the call that actually takes a class. The description strings and resource ids must not change, since they name the target fields in error messages. The comment in this file warns to keep them in step with field names.

Beyond these four classes, I need to grep the project for any other imports of `binding.ViewFinder` and convert them the same way. Then I can decide whether the helper can go once nothing references it. The import edit leaves a stray blank line where the old import was, and the new import sits after the `R` import. That is cosmetic, so I am not reshuffling import order across files in this change.

A test should bind each screen against its real layout and assert that every field is non-null and an instance of the declared class. It should also bind `EditProfileFragment` against a layout without `ib_back` and check that `mIbBack` is null. Binding against a layout missing a required id should throw, with a message that names the field from the description string. Finally, `unbind` should still clear the fields so that a second unbind behaves as before.